On the sticker manage page, deleting a pack removes it from storage, but its row stays in the page's list. With several packs, the deleted one keeps showing until the page is reopened. After the last pack is deleted, the list still holds a stale row. Deleted packs should leave the list at once, the other rows should keep their order, and the empty state should appear when nothing is left.

For kind 9, the listener tells StickerManageFragment only whether the collection is empty, through updateEmptyState(size > 0). The fragment's adapter keeps its own list of packs, probably because the user can drag them into a custom order. Nothing in this listener takes a deleted pack out of that list, so the row lingers and refers to an object that is no longer valid. Handling kind 9 like kind 0 and mirroring the change set's positions into the adapter is a poor fit: those positions index the query results, not the adapter's dragged order. Instead I walk the adapter's data from the end and remove every entry whose isValid() is false. Going backwards keeps the indices stable when several packs go at once. Then I update the empty state as before. I'm relying on fragment.adapter being reachable from here; that needs a check.

The test should add two packs. A cancelled delete must keep both rows. A confirmed delete must drop the item count by one and leave the other pack's row. Deleting the last pack must empty the list and show the empty view. Rows should be found with findViewHolderForAdapterPosition rather than getChildAt.